The fragment base type has an unclear one-letter name, `androidx.fragment.app.a`, and its members are just as opaque (`x` for the tag, `E` for the view, `Q.b` for the saved-state registry). That makes dialog, tab and receiver code hard to read and maintain. The type and its fields should carry meaningful names throughout.

`BaseDialogFragment` extends `androidx.fragment.app.a`, and `show` stores its tag in the field `x` before adding itself through `manager.platform`. Nothing behaves wrongly here. The problem is readability. Callers cast to this type and read `.x`, `.E` or `((RegistryOwner) fm.Q.b)`. Even `FragmentStateException` names its field `fragmentManager` although it holds a fragment. I am renaming the class to `Fragment` and its members to `tag`, `view` and `savedStateRegistryController.savedStateRegistry`, so the names say what they hold and the cast through `RegistryOwner` goes away.

In this file, `show` becomes `this.tag = tag`. The qualifier is needed because the parameter shadows the field. Every user has to move with the rename: `TabsManager`, `FragmentManager.B`, `HistoryFragment`, `MainWebViewActivity`, `DelegatingReceiver`, `DialogClickListener` (`O()` becomes `requireView()`), `ProxyFactory.install`, `FragmentCommitRunnable` and the exception classes. Other subclasses and callers probably need a look too. Behaviour should stay the same. The existing saved-state test, updated to the new names, should still show that the registry is attached with an empty handles bundle. A second commit should still throw IllegalStateException.